Our members-injector classes, such as JoinGroupBuyingDialog_MembersInjector, implement an interface imported as `a.g_2`, whose name says nothing about what it is. They should use Dagger's standard MembersInjector type, so the code reads clearly and fits normal Dagger usage.

Right now JoinGroupBuyingDialog_MembersInjector implements `g_2<JoinGroupBuyingDialog>` from the `a` package. Its static `create` factory also returns `g_2<JoinGroupBuyingDialog>`, after taking a `Provider<SuccessAdapter>`. Its injection method calls `setAdapter(instance, successAdapterProvider.get())`. The `g_2` name is unclear, and anything written against it has to know that odd type instead of Dagger's usual `MembersInjector<T>`. I plan to swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The body, the field and the `Provider` import stay as they are.

This isn't only one file. The same switch applies to the other injectors, such as CityActivityMembersInjector, NearbyFragmentMembersInjector, JobDialogMembersInjector and SecKillActivityMembersInjector, so the project stays consistent. I still need to check for any other remaining uses of `g_2` so nothing breaks to compile. A compile check plus one test that `create(...)` returns a MembersInjector which sets the adapter should be enough.